The drag handle's touch listener checks for the start of a press through an unreadable call, be.a(event), on an unclear class. It should read as a check of the masked touch action, so that maintainers can see at once when a drag begins in the workout's exercise list.

At the moment, DragTouchListener.onTouch compares be.a(event) to MotionEvent.ACTION_DOWN. When they match, it calls adapter.dragHelper.onStartDrag(holder). It returns false either way, so the touch is never consumed. The comment doesn't even explain what be.a means. The intent is clearly the masked action, so I'll switch to MotionEventCompat.getActionMasked(event) from the support library. I'll also update the comment to speak of the masked action. I could have used event.getActionMasked() directly, but the compat helper keeps the support-v4 import the file already relies on, and it reads the same.

The behaviour stays the same. A drag still starts only on ACTION_DOWN, and other actions such as ACTION_POINTER_DOWN fall through because their masked value differs. The return value stays false. The new CreateWorkoutTest drives reordering in the created workout's list through DragViewHolder rows, so it should cover this. A test should confirm that a down event on the handle starts a drag and that the listener doesn't consume the event.